When a player runs out of energy (physical strength) before a game, nothing appears. The insufficient-energy check stays silent, so the player is never told why the game won't start. Show the existing coin/energy-insufficient dialog and route its result back to the caller's listener.

Today `RbCheckUtil.showInsufficientPhysicalDialog` takes a `Context` and a `BaseDialogDataBinding.QrDialogListener`, but its body is empty. Whatever path calls it when energy is insufficient gets no UI, and the listener is never invoked. The replenish path beside it already shows `RbGameAddPhysicalDialog`, so the missing piece is just the insufficient case. The project already has `RbGameCoinInsufficientDialog` in the birdgame dialog package. I'll call its `show` with the context cast to `FragmentActivity`, set the listener through `setQrListener`, and add the import.

The cast assumes the caller always passes a `FragmentActivity`. That is probably true for the game and home screens, but the call sites still need a look. I'm not building a new dialog, because the existing one already fits the flow. A test should start a game with energy exhausted and assert that the insufficient dialog is shown. It should also check that the listener fires when the player confirms or cancels.